Part 220 refers to CATEG.ENTRY fields that the entry-creation facade has no field-position constants for. These include currency, currency market, department code, narrative, our reference, position type, transaction reference and value date. Code that uses those fields has nothing to resolve against. The facade needs positions for them so that part compiles and can address those fields.

Today the facade gives CATEG.ENTRY field positions only up to 18. Part 220 uses eight more CATEG.ENTRY names: CatCurrency, CatCurrencyMarket, CatDepartmentCode, CatNarrative, CatOurReference, CatPositionType, CatTransReference and CatValueDate. Nothing in the tree defines this table: there is no FIELDS routine, no record class and no literal read. So I can't take their real positions from a definition. The way other facades handle the same gap (STOCK.ENTRY, LIMIT, CHEQUE.TYPE and others) is to number the missing names just past the last known position, in alphabetical order. I'll do the same here for consistency, so the new names get 19 through 26.

I keep the existing `null != null ? 0 : n` form. That way the values are probably not folded into callers as compile-time constants, which lets a real definition found later replace them without recompiling the code that uses them. The doc comment states that such a definition takes precedence. A test should pin down that the eight constants exist with these values and do not collide with positions 1 to 18.